When another screen posts an event asking the main screen to jump to the process tab or the home tab, the jump only works properly if the user was on the mine tab. From any other tab, the fragment that was on screen is not hidden, so the user can end up with the wrong or overlapping content. Tab jumps should work from whichever tab is open. This screen also has to keep compiling and behaving the same while the project moves to the newer ImmersionBar package and the renamed base-activity and presenter methods.

Right now `switchTab` reacts to an `ItemCount` event. A count of 1 calls `switchFragment(mineFragment, orderProcessFragment)` and checks `mRbProcess`. A count of 2 calls `switchFragment(mineFragment, loanFragment)` and checks `mRbHome`. Any other count is ignored. The source fragment is always `mineFragment`, so the code assumes the event only ever arrives while the mine tab is showing. The activity already tracks the visible fragment in `currentFragment`, which starts as `loanFragment` in the setup hook. The fix is to pass `currentFragment` as the source, so whatever is actually on screen gets hidden. Hardcoding a different source would only move the bug to another tab.

There are two edge cases. First, if the target is already current, `switchFragment` would be asked to go from a fragment to itself. I still need to check that it handles this and that it updates `currentFragment` after each switch. Second, the doc comment says checking the radio button also runs that button's listener, and that listener probably calls `switchFragment` again. After this fix that second call should go from the new current fragment to itself, so the same self-switch check matters there too.

The rest is keeping this class in step with the shared changes. The ImmersionBar import moves to `com.gyf.immersionbar`. The overrides become `initStatusBar` and `bindButterKnife` to match the base class, and the doc comment that names the setup hook changes with it. `onResume` calls `presenter.loadLoanIndex()` in place of `getLoanIndex()`. A test should post count 1 and count 2 while each of the three tabs is showing, and check that only the target fragment is visible and the matching radio button is checked. It should also check that other counts change nothing.